Each Podcast test class keeps its own private copies of the same helpers: reading a TextView's text, building an activity's options menu and picking from it, long-pressing a view and reading or choosing from its context menu, opening an episode from a list row, and idling the main looper. In this test class they differ in small ways from the copies in its sibling classes, so a fix to one copy does not reach the others. This class should rely on the shared test host for these steps, keeping every test's assertions and behaviour as they are.

Right now this test class defines seven private helpers for these steps. They are open, menu, pick, contextMenu, choose, text and idleFor. open clicks a list row and follows to the Podcast12952_Episode that appears. menu builds a MenuBuilder through onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. pick checks that the item is visible, selects it and then calls host.run(). contextMenu calls showContextMenu and reads the titles off the latest ShadowAlertDialog's adapter. choose asserts that the title is present, clicks that index and then runs the host. The sibling classes carry their own versions. Podcast12951Test builds its menu through onCreateOptionsMenu, long-presses with performLongClick and dismisses the dialog after reading it. Podcast12945Test and Podcast12954Test already wrap static AppHost.pickMenuItem and AppHost.pickContextItem calls in their own select and pick wrappers. That adds up to several slightly different ways of doing the same thing.

I want every class to go through one implementation on AppHost, and I am moving this class over at the same time as the others. Text reading, options-menu building and idling need no host state, so they can be static on AppHost. Menu picking, context picking and opening an episode all have to let the app work afterwards, so they belong on the host instance. The old pick and choose helpers ended with host.run(), and tests depend on that, for example asserting audio.isPaused() straight after choosing "Pause". The shared instance methods need to keep running the host. I still need to check that they do.

openEpisode on the host cannot know which episode class each test expects, so it probably returns an Activity and callers cast to Podcast12952_Episode. That cast is ugly but small. The alternative is a generic helper or a private wrapper in each class, and either one brings back exactly the per-class duplication I am removing. The row and shown helpers stay local. row is specific to Podcast12952's list, and shown is a one-liner no one else shares yet.

There is one place where I deliberately do not use the shared pick. In the download test, the download and cancel-download items are selected directly through episode.onMenuItemSelected, with only the menu built by the shared code. That test steps the main looper one task at a time until the cache reports DOWNLOADING. It then peeks at the next started service, so running the host after selecting the item would consume the very messages and intents the test needs to inspect. The cancel item's visibility is still asserted by hand there. I need to make sure the shared context-menu helper behaves like the old one on the points these tests rely on. It should return titles in menu order, fail with the missing title when a choice is absent, and leave no dialog that hides the next long-press.

Once the helpers are gone, several imports go with them: Menu, Adapter, Duration, MenuBuilder and ShadowAlertDialog. Window, MenuItem, TextView, ShadowLooper and shadowOf are still used, for the direct menu selection, the seek bar listener, the status text watcher and stepping the looper.

No new assertions are needed. The existing tests pin the behaviour. They check that the list menu has no refresh item, the exact context-menu title lists for each track state, the positions after seeking and rewinding, the status texts "Downloaded", "Deleted" and then empty after 4500 ms, and the repeat-mode play history. If all of them pass unchanged against the shared helpers, the consolidation has kept behaviour. If a title list or a timing assertion shifts, the shared helper differs from the old local one and needs fixing there.